In TestMonthChooseActivity, the loop variables that walk the exam-history results and the test-report results are both named `alt`. The name says nothing about what each item is, which makes the month-filtering and list-building code harder to read and review. The two loops should name their elements after what they hold, an exam and a report. This is part of a wider naming cleanup across the report screens. Behaviour must stay exactly as it is.

Two enhanced-for loops in this activity use the same vague name `alt`. The first walks `bean.getData().getList()` of `SelectExamHistoryInfoResultDataListBean`. It turns each exam time into a yyyyMMdd integer through `DateUtil.longToStr` and compares it against `startTime` and the month's `endTime`, both bounds inclusive. Matching exams become `TestChooseMonthBean(examName, Integer.valueOf(examCode))`. The second walks `bean.data.list` of `TestReportBean` and maps `reportName` and `id` into the same bean. Reading the first loop's long condition with `alt` repeated twice is awkward, and having the same name in the second loop blurs which kind of item is in play.

I am renaming the element to `exam` in the first loop and `report` in the second. The element types already differ, so I could have used the type-derived names, but `exam` and `report` match what the surrounding comments describe. They also sit well with the other renames in this cleanup, such as `reportName` in ParsingReportChooseActivity and `reportAdapter` in ClassReportListActivity. Both variables are loop-scoped, so nothing outside the loops refers to them and there is no risk of clashing with fields like `months`, `position` or `testAdapter`.

The rename is purely lexical. The date comparison, the `Integer.valueOf(examCode)` parse that throws on non-decimal codes, and the prepended "全部" entry all stay the same. So does the rule that exams outside the month still count toward the page of 10. No test needs to change. A quick check that the month list for a known response still contains the same names and codes is enough to confirm nothing shifted.